Several canvas paint routines leak native graphics contexts. Each time a finished off-screen buffer is pushed to the screen, a fresh on-screen Graphics is obtained and never released. During animated repaints, and on every ordinary repaint, these contexts pile up and hold system resources until finalization. Every on-screen context obtained for blitting should be released promptly.

In paintImage, both inside the loop that draws frames and sleeps 10 ms between them and once more at its end, and again in viewRepaint, the code calls getGraphics().drawImage(buffer,0,0,this) inline. Each call returns a new Graphics that is never disposed. The off-screen context g is disposed and the buffer flushed, but the screen context is dropped and left for the garbage collector. The loop makes this worst, since it leaks one context per frame. The System.gc() call in viewRepaint probably hides the leak partly but does not fix it.

The fix I want is to hold the result of getGraphics() in a local, draw the buffer with it, and dispose it right away, before g.dispose(). I prefer this to caching one screen Graphics on the component, because a cached context can go stale when the component is resized or re-realized. A local that is disposed on the spot fits the pattern the file already uses for g. The same leak occurs in the sibling canvases and in LegendPanel, so they get the same treatment. A test should check that repeated repaints and animation frames release every context they obtain, and that the image on screen looks the same as before.